Message ids in the config server protocol code are written out as bare numbers in several places: the constructors of message classes, factory switches, the registration dispatch, and the XML codec. Each copy can drift from the class's ID constant. Every place should draw its id from the owning message class, so one number can't disagree with another.

EventSchemaFile already declares an ID constant. Its private constructor still passes the literal 72 to super, and a comment asks maintainers to keep that literal equal to ID and to the "72" given to MetaData, and the name equal to NAME. That is three places to keep in step by hand, and lookups by id or by name break if one of them drifts. If I pass ID itself to super, the constructor can no longer disagree with the constant. Then the comment only needs to say that ID must match the "72" in MetaData, and that the name string must match NAME. I leave the name argument as the literal "EventSchemaFile". The MetaData "72" is a string, so it probably can't be tied to the int constant that easily, and I won't touch it here.

The same edit applies to RequestProtocolVersion, EventSchemaInfoRead, RequestReadSchemaInfo and RequestGetBriefInfo. It also applies to the places that compare against ids: the factory switch, the registration steps and the handleEvent dispatch in ConfServerProtocol, and the case labels in XmlDocumentCodecV7. For those switch labels the IDs must be compile-time constants, which they probably are, being public static final. A test should check that each message's messageId() equals its ID constant, and that the factory creates the right class for EventSchemaFile.ID.